In the cartoon details screen's result parsing, the local names are misleading. The raw "list" JSON string is held in a variable called `string`. Each parsed chapter directory entry is called `productInfo`, though it is not a product. Please rename these so the code reads as what it handles, with no change in behaviour.

In `parseResult`, the code reads the "list" field into a local named `string` and builds a `JSONArray` from it. It sets `hasMore` from the inverse of "isLast" and reads `totalRecords`. If `pageIndex` is 1 it clears the old data. Then it loops over the array and deserializes each element with gson into a `CartoonDirectoryInfo` held in `productInfo`. `string` says nothing about the content, and `productInfo` looks copied from product-handling code. Both slow a reader down. I'll rename them to `list` and `directoryInfo`. I'm not pulling out a shared parsing helper, because the other activities differ in how they branch and in their refresh handling, and that would mean more than naming cleanup.

Both names are local to the method, so nothing outside it is affected. The new `list` name shouldn't shadow a field in a way that changes resolution, though I'll check the class for a field called `list`. The same copied loop exists in `SeeCartoonActivity`, and `GoldOrPayRecordingActivity` also has a `string` local and `historyInfo` loop variables. I'll rename those too so all three stay consistent. No new test is needed beyond confirming that parsing and pagination behave the same as before.